The J11 robot-game test for a local Xinhua Bomb round is still a debugging sketch. It prints state at each step instead of checking it. It never opens the table's menu. It only plays a tapped card when leading, and it stops when the round finishes without looking at the settlement. As it stands it can pass while the round is broken. I want it to play the round as a player would, by taps and swipes, and to check each step. It should end by confirming that the report shows every seat, that the round is settled with the server, and that the report's exit leaves the table.

The test starts a local bomb room through `MainActivity.startBombRoom` and waits for the action row. It taps 准备 and then taps 点这里铺五张 during shuffling, with one `assertTrue(table.faceUp)`. It cuts if the own seat is the cutter. Then it swipes each of the five cards up while printing rects, projections and `fiveDone`/`activeIds`/`choiceMade`, and presses 不包. In the turn loop it tries a refused two-card play, taps a card only when there is no lead, and otherwise uses 提示 or 要不起. Almost every step ends in a `System.out.println` rather than an assertion, and the test returns as soon as the phase is FINISHED. Nothing about settlement, the report or leaving the table is checked.

I want each printed observation replaced by the fact it was standing in for. When the row first reaches the poison choice on the own turn with five cards in hand, the row is empty, because the five still lie face down. After the five swipes the row is exactly "poison" and "decline". 不包 records `Boolean.FALSE` for seat 0. The refused pair selects two cards, leaves the hand size unchanged and sets a `lastActionText`. A tapped single lowers the hand by one, and a hinted play lowers it too. The loop must hit all four paths: refused, tapped, hinted and passed. The final text ends with 所在队伍获胜. After that, the `BombReportView` becomes visible with four players. The pending wallet queue drains, `/club/me/ratings` shows a bomb total of 1, and tapping the report's exit detaches the table.

Reaching the tapped path only on a lead is too narrow, because robots often lead first. Before acting I will look among the tappable cards for a single that is not a 王. It has to fit the turn: either there is no lead, or the lead is one card and this card's `order` is above the lead's rank. If such a card exists and the tapped path has not run yet, I tap it and play. The hint and pass branches stay as fallbacks. I also want ☰ covered. Tapping the `menu` rect should open `xinhuaQuickSettings` and empty the row, and 继续游戏 should close it and bring 准备 back.

The settlement assertions depend on TableView behaving. The round-finished branch is gated on `choiceMade`. That is the five-card choice, so a round whose five were revealed would never be settled. The gate I actually want is the table's pause, `paused`. Likewise `scheduleReveal` returns early on `bankerAnnounced`, and I believe it should return on `released`, or the reveal swipes may do nothing. Both need to change alongside this test. A rules-level test in BombRulesTest should pin the state side. It should check that the starting seat decides poison first and that `userHand` follows the own hand after a play.

Layout matters because the test taps fixed coordinates such as 1100,80 and the cut drag. So I will fix the device with `@Config(qualifiers = "w800dp-h400dp-land")` and use native graphics, and I will wait for `tableView.isAttachedToWindow()` before reading the table. The flag for a debuggable build stays, because only then is a local round settled with the server.

The helpers need some tidying. `ids` should read the actions only while the row is visible. `tappable` no longer needs a separate null check on the rect, since a missing rect never matches a hit. `twoUnmatched` only needs the 王 rank check, which should also cover the jokers, though I still need to confirm that. The `press` failure message should go back to just the label. The imports for `RectF`, `FivePoint`, `BombPlay`, `Arrays` and `Config` replace the fully qualified names.